The adapter's field and constructor parameter are called "fragment" even though they are typed as a plain Object. That name ties the adapter's wording to one kind of caller. Rename them to a neutral context-style name so the code reads as holding whatever owner it is given. Behaviour must stay exactly the same.

ServiceAdapter keeps its owner in a field named _fragment of type Object, and the constructor takes a parameter named fragment. Both the constructor's super call and getView cast that object to Fragment and call getActivity() on it. The comment above the class already says callers pass something that gets cast to a fragment. The type is generic but the names are not, so I am renaming the field to _context and the parameter to ctx. This is purely a naming change.

I am deliberately not touching the casts. Changing the parameter type or removing the Fragment cast would change what callers may pass, and that goes beyond a rename. Since the field is package-private, anything else in the package that reads _fragment directly would break, so I still need to search the project for such uses. Callers that pass the argument by position are unaffected. There is no new behaviour to test. Compiling the project, plus any existing test that constructs the adapter and renders a row, should be enough to confirm the change.